The chunked Dropbox uploader refers to the SDK through opaque single-letter classes, methods and fields: one class letter for the upload handle, `a()`/`b()` for its operations, and lettered exception types. Nobody can tell at a glance which call checks completion, which aborts, or which catch handles network errors versus an unlinked account. The handle is also stored as a plain `Object` and cast back wherever it is used. I want the uploader and its helpers to use the SDK's real, named types and methods. Cancellation, retries and error reporting must keep working exactly as they do now.

Right now the upload handle is typed as `com.dropbox.client2.e`. Inside the loop, `upload.a()` is the completion test, `upload.a(listener)` sends the next chunk, and `upload.a(path, null)` finishes the upload, returning a `g` whose field `a` is compared against the file length. `upload.b()` aborts. `api.share` returns an `f` whose field `a` is handed to `onUploadComplete`. The catches use `a.b`, `a.a`, `a.d` and `a.i`. Because the same letter means different things in different places, the error handling is very hard to review.

The field `dropboxUploader` is declared as `Object`, and its comment says it is held that way so `cancel()` can reach the upload from another thread. That reason doesn't require `Object`. Because it is `Object`, `cancel()` needs an `instanceof com.dropbox.client2.e` test, and `AbortRunnable` has to cast before calling `b()`. I want the field typed as `ChunkedUpload`. Then `cancel()` only needs its existing null check, and `AbortRunnable` can call `abort()` directly.

The plan is to switch every use to the named SDK API:
- `isComplete`, `upload`, `finish` and `abort` on `ChunkedUpload`
- `Entry` with its `bytes` field for the sanity check
- `ShareLink` with `url` for the public link
- `DropboxIOException`, `DropboxException`, `DropboxPartialFileException` and `DropboxUnlinkedException` for the catches

I'm not adding a wrapper or helper around the SDK. The aim is readability with identical behaviour, and an extra layer would only move the opaque names somewhere else.

Catch order is the main thing to get right. In the share block, the network exception has to stay ahead of the general `DropboxException`, so a failed share still shows the network title and message rather than the transmission one. Around the outer chunk upload, the partial-file and unlinked catches must still come before the general `DropboxException`. Otherwise a user who unlinks Dropbox would no longer get the relink prompt. With real types the compiler now checks this: a subclass catch placed after its superclass won't compile.

There is a catch between the unlinked and general ones that I'm not renaming. It should stay exactly where it is.

The retry logic should not move at all: the `failCounter`/`socketErrors` branches, the abort once `socketErrors > 5`, and the abort before giving up after repeated failures. Cancellation also has to behave the same. `cancel()` sets `cancelled`, starts an abort thread only when an uploader exists, and leaves any existing error text alone. The progress listener still aborts on cancel but reports the last count.

The same type change has to happen in `UploadProgressListener`, both its field and its constructor parameter, and in `AbortRunnable`'s `run()`. Other files probably refer to these lettered names too, such as the code that creates the handle or `UploadTask`, which resets `cancelled`. They still need a look so that nothing keeps casting to the old type.

Tests should pin down behaviour, not names:
- Cancelling before `upload()` has created the handle starts no abort thread.
- Cancelling afterwards calls `abort` exactly once from the background thread.
- A finished entry whose `bytes` differs from the file length reports the transmission error.
- A network exception during share reports the network error, and any other `DropboxException` there reports the transmission error.
- An unlinked exception leads to `onRelinkRequired`, not `onUploadFailed`.
- A partial-file exception after cancellation reports nothing.
- Repeated socket-type failures past the limit call `abort` before reporting failure.